PersonCyActivity still imports GsonUtil and RoleUtils from the old com.zenvalor.live.utils package and calls GsonUtil statically. The helpers now live in com.zenvalor.live.util and GsonUtil is reached through its shared instance, so this screen no longer compiles and needs updating.

This activity imports GsonUtil and RoleUtils from com.zenvalor.live.utils. In loadPersonListResponse it parses the invite list with the static GsonUtil.fromJson. The project is moving these helpers into com.zenvalor.live.util, and GsonUtil is now used as a singleton through getInstance(). The sibling classes ManagerPersonActivity, CyAdapter and ManagerAdapter are being updated the same way, so this file has to follow or the build breaks. I only change the two import lines and the one parse call to GsonUtil.getInstance().fromJson. Utils stays imported from the old utils package, because it has not moved in the other files either.

Parsing behaves as before. A null model, or any code other than "200", still only shows a toast, and the list and adapter keep their contents. I should grep the rest of the project for leftover com.zenvalor.live.utils.GsonUtil imports and static fromJson calls. A successful compile plus a quick check that the invite list still loads is enough verification.